When several skeletons are built from one loaded skeleton and each is given its own picture for an attachment, they all end up showing the last picture set. In a question scene, three answer boards made from one skeleton should show the right picture and two wrong ones, but they show the same image. Today screens avoid this by building a separate skeleton for each copy. Setting an attachment's picture should affect only the skeleton it is called on, and should persist through the setup pose, animation timelines and attachment changes.

Right now `setAttachmentRegion` writes the region straight into the attachment object it is given and refreshes it: `setRegion` plus `updateOffset` for a `RegionAttachment`, or `updateUVs` for a `MeshAttachment`. That attachment usually comes from a slot, and the slot holds the one instance that lives in the skeleton data. Every skeleton made from that data points at the same instance, so changing the picture for one board changes it for all of them. The call in the Book49 finish world that builds `new SpineAnimation(asset.getSpine("question"), true)` is probably a workaround for this, and with the fix it can take the asset's skeleton directly.

I want each `SpineAnimation` to keep its own copy of an attachment only when it changes that attachment's picture. I'll store the copies in a map from data attachment to own copy. It will be an `IdentityHashMap`, because the key must be the exact shared instance, not something equal to it. When `setAttachmentRegion` gets an attachment that one of this skeleton's slots is showing, and that attachment is not already one of this skeleton's copies, I copy it, record the pair, set the copy on the slot, and then apply the region to the copy. The `containsValue` check means a second call on an existing copy updates it in place instead of copying it again.

Changing the slot alone won't hold. Setting the setup pose, an attachment timeline, or `setAttachment` will look the attachment up by name again and get the shared one back. So I override `getAttachment(slotIndex, attachmentName)` to swap in this skeleton's copy when one exists. Skeleton's constructor already poses the slots through this lookup before my field is set, so the override has to allow a null map during construction.

For the copy itself, a region attachment gets a new `RegionAttachment` with the same name, width, height and colour, and `matchAttachmentSize` so it sits in the same place. For a mesh I make a linked mesh: the parent mesh is set to the original and `setInheritDeform(true)` is turned on. That keeps the vertices, bones and triangles shared, and deform timelines keyed on the original still apply to the copy. Other attachment types are returned as they are. A null attachment is skipped.

The test should build three boards from one skeleton, give each a different region on the "att" slot, and check that the three regions read back from the boards' `RegionAttachment`s are the set of "right_1", "wrong_1" and "wrong_2" regions. That fails today, because the shared instance leaves all three with one region.